The image-picker photo screen calls the window flag add and clear methods with a bare 128. A reader cannot tell that this keeps the screen on. The call should say what it means, matching the cleanup being done across the other picker activities, with no change in behaviour.

In NewImagePhotoActivity, onCreate calls getWindow().addFlags(128) and onDestroy calls getWindow().clearFlags(128). The two calls are paired, so the screen stays awake while this activity is alive. Nothing near them says what 128 means. The sibling activities (NewImageAlbumActivity, NewVideoAlbumActivity, NewVidePhotoActivity) use the same literal, and only NewVidePhotoActivity carries a comment to explain it. I want the platform's named constant, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, in both places. That needs an import of android.view.WindowManager next to the existing android.view.View import.

Replacing the number with the constant seems better than adding a comment, because a comment can drift away from the code while the constant documents itself. The value is the same, so behaviour should not change: the flag is still added before setContentView and cleared before super.onDestroy. No test can tell the two versions apart. At most, a check that the window carries the keep-screen-on flag while the activity is resumed would pin down the existing behaviour.